The PIN check callback uses a raw weak reference with a cast, calls an unclearly named clear method, and carries a comment that seems to misstate which thread the listener runs on. Tidy the naming and types, and make the comment accurate, without changing behaviour.

Right now PasswordThread holds a raw WeakReference and casts the result of get() to PinView. The constructor already receives a reference built as a WeakReference of PinView in PinView, so typing the field and the parameter removes the cast and lets the compiler check the type. After the listener returns, run calls clearPin2. That name says nothing about what the method does. Its own comment says it clears all the dots at once and leaves locked alone, so I'm renaming it resetPin in both PinView and here. The null check on the view stays the same, so a view that is already gone still leads to no work.

The old comment says the listener runs on this thread. The runnable is probably posted to PinView's handler rather than started as a thread, which would put it on the UI thread. Before I rewrite the comment I need to check how checkRunnable is dispatched. The clear-after-listener ordering stays. There's nothing new for a test to check beyond what already exists: the listener gets the entered password, and the dots are cleared afterwards.